The hand-maintained binding classes for the SDK's common dialog layouts still point at an older set of helpers. They use a custom resource holder for view and color ids, a custom holder for binding variable ids, and an old layout-sizing helper that takes an extra trailing boolean. The rest of the SDK is moving to the standard generated `R` and `BR` classes and to the current auto-layout adapter. These bindings need to follow, so they compile against the same sources as everything else, and the dialogs' sizes, margins and text sizes must look exactly as they do today.

This binding class backs the third common dialog layout. It reads `BindingVariableIds.fragment` in two places: in `setVariable`, to decide whether an incoming variable is the fragment, and in the fragment setter, when it calls `notifyPropertyChanged`. It registers the close view in `sViewsWithIds` at index 5 using `Resources2.Id.close`. In `executeBindings`, when the 0x2 dirty bit is set, it calls `ViewLayoutHelper.setViewLayout` for five views: `titleText`, `contentLayout`, `buttonLayout`, `positiveButton` and `messageText`. Each call passes a long row of integer dimensions and then a trailing `false`. When either dirty bit in 0x3 is set, it also sets the positive button's shape background from the fragment's colors.

The problem is only about what the class depends on. It does not misbehave. The sibling bindings for dialog layouts 1 and 2, and the oil list item binding, are all being moved to the module's own generated `R` and `BR` classes and to `AutoLayout.applyAutoLayout` from `app.viewadapters`. If this file keeps importing `Resources2`, `bindingids.BindingVariableIds` and `app.binding.ViewLayoutHelper`, it stays tied to holders the rest of the module is leaving. It could also fail to compile once those holders go away.

The change is mechanical, and I want it that way. `Resources2.Id.close` becomes `R.id.close`, and `BindingVariableIds.fragment` becomes `BR.fragment`. Each `setViewLayout` call becomes `applyAutoLayout` with the same 24 integers in the same order, without the trailing `false`. I considered keeping `ViewLayoutHelper` and only swapping the id sources. That would leave this dialog sized by a different helper than its siblings, which is the exact inconsistency I'm removing. I also don't want to rewrite the dirty-flag logic or the shape background call. `ShapeBindingAdapters` stays imported from `app.binding2` and is called exactly as before.

The risky part is the argument list. `applyAutoLayout` takes one fewer parameter, so I have to drop only the trailing boolean and not shift any of the numbers. The 660 width on `contentLayout`, the 80 on `buttonLayout`, and the 32/48/28, 16/32 and 40/32 values on the text and button views must each stay in the same position. I'm assuming `applyAutoLayout` treats those positions the same way the old helper did. Since the sibling files make the same one-to-one swap, that seems likely, but I'll check its signature before relying on it. I'll also make sure `R.id.close` and `BR.fragment` exist in the `com.hs.android.sdk.base` package. `BR` only contains `fragment` if some layout in that module declares the variable.

Beyond this file, the other two common dialog bindings and the oil list item binding get the same treatment. The second dialog binding also moves its two color lookups to `R.color`. The oil list item binding also changes where `BindingAdapters` is imported from. After all of these are migrated, I should look for any remaining references to the old holders and helpers before deciding whether they can be deleted. This file alone doesn't show whether anything else still uses them.

A test should inflate this layout, bind a `CommonDialogFragment`, and check that `setVariable` returns true for `BR.fragment` and false for an unrelated id. It should also check that the close view is reachable as before. Ideally it also asserts the resolved layout parameters of the title, message, content, button row and positive button against the values produced before the migration, so a shifted argument would show up as a failure.